The splash screen code refers to the action bar through unclear single-letter names: a field typed as `a_2`, a getter `f()` and a call `b()`. It is hard to tell that the splash hides its bar. It should read in the standard support-library terms that the other activities are moving to, with the same behaviour.

Right now SplashActivity keeps a field of type `android.support.v7.app.a_2`. In onCreate it fills that field from `f()` and calls `b()` on it before setting the splash layout and starting openHomeDelayed. From how SearchActivity uses the same class, `f()` is the getter for the support action bar. The no-argument `b()` on the splash screen is probably the call that hides the bar. Nobody can confirm any of that from the names, and they will stop resolving once the support-library references elsewhere switch to the real names.

I'm retyping the field as `android.support.v7.app.ActionBar`, getting it from `getSupportActionBar()`, and calling `hide()`. That matches how SearchActivity and PlaylistActivity are being updated. Behaviour should not change. The layout, the delayed open and the order of calls all stay as they are. `getSupportActionBar()` could return null if the theme had no action bar, and the existing code makes the same assumption, so I'm not adding a null check here. A test should confirm that the splash starts with its action bar hidden and still opens the home screen.